When an ambassador copies their invite text or shares it through the system share sheet, the invite link is glued straight onto the end of the message with no space. Some apps then fail to detect the link, and it looks broken to the people receiving it. The link should be set apart from the preceding text by a single space.

Two paths in the share handler join the text and the link. Case 2 copies the string from getCopyText, which starts a StringBuilder with ambassador_share_title2 and appends the URL directly. Case 3 calls AppOpenUtil.shareText and passes ambassador_share_message + url. In both, the string resource runs straight into the link. Messaging apps probably only linkify text that has whitespace around it, so the URL can end up attached to the last word. The simplest fix is to put the space in code, at the two places where the text and the link are joined. I'd rather not add a trailing space to the string resources, because translators and editors tend to trim that, and it is hard to see. I also update the comments in both cases so they describe the new format.

getCopyText takes a userName argument, but the method body never uses it. I'm leaving that alone, since it is outside this fix. The path that calls share(8) is built differently, and I still need to check whether it has the same problem. A test should assert that the copied text and the shared message each end with exactly one space followed by the URL.